The site list screen misbehaves in several ways. If the user refreshes or searches while an earlier page request is still loading, the late reply from the old request is mixed into the new results. When loading the next page fails, the already-loaded sites are replaced by the empty view, and that page is skipped on the next attempt. Pressing the search key on the soft keyboard does nothing. The subject filter window stays empty if it is first opened before the subject list has loaded. All four should work as expected.

Right now initData fires getListSite with the current where and start, and both callbacks act on whatever the activity state is when the reply arrives. The refresh path clears list, resets start to 0 and calls initData again, but nothing stops an older in-flight request from answering afterwards. That stale success runs its normal path and changes the freshly cleared list and totalCount, and it also stops the spinners for a request that is no longer current. I'll keep a requestSeq counter in the activity and bump it in the refresh path only. initData captures its value at send time, and both callbacks return early when the value no longer matches. I prefer this over cancelling the call, because I don't know that the SDK offers cancellation. Load-more calls don't bump the counter, so a page request is still accepted unless a refresh happens while it is in flight. In that case dropping it is right.

The error callback always calls showEmptyView, even when a later page fails and list already holds items. It also leaves start where it is. The load-more path probably advances start by 10 before calling initData, which is why the rollback is a fixed 10. So after a failure the next retry would skip that page. On error I'll step start back by 10 when it is above zero, and show the empty view only when list is empty. Because the stale check runs first, an error from an outdated request won't roll back a start that a refresh has already reset. I still need to confirm that the load-more increment really is 10, matching the page size passed to getListSite.

In the editor action listener, the search only runs when event is not null. The soft keyboard's search action usually arrives with a null event, so tapping the search key does nothing. Simply dropping the check would make a hardware Enter fire twice, once on down and once on up. So the condition becomes: event is null, or the event's action is ACTION_DOWN.

showXuekKeWindow builds zhPopWindow_chooseXueke once, using whatever list_site_subject holds at that moment. If the user opens it before the subject request returns, the window keeps a null or empty list for good. I'll clear zhPopWindow_chooseXueke in both subject callbacks so the next open rebuilds it with the loaded list, or with the empty list on failure. The comment on the build site needs updating to say the window is rebuilt once the request returns. A window that is already on screen just keeps its old contents until it is next opened.

Tests should cover these cases. A refresh made while an earlier request is pending must ignore the old reply, both success and error. A failed page-two load must keep the existing items, restore start, and avoid the empty view. A first-page failure must still show the empty view. A soft-keyboard search with a null event must trigger exactly one search, and a hardware Enter must trigger one search, not two. Opening the subject window before and after the subject load must show the loaded subjects on the later open.